In a card-style detail area (for example a cost list), each row opens its own screen holding picture fields such as 发票图片 and 凭证图片 and an attachment field such as 附件. Pictures picked there often land in the wrong field. Leaving one field's album with Back, or just previewing a row's existing invoice picture, makes the next picture picked for a different field go to the earlier one. Pictures must always arrive in the field they were picked for, however many pickers were cancelled or previews opened first. A regression test should cover both paths.

When a row screen of a detail area gets a picker result without a model_intent extra, it asks the row for the image view currently being edited and sends the result there. The row decides which view that is from a per-field flag: ModelImageView sets picking when its album or camera is opened, and initBottomLine reports it. Only the camera and gallery result handlers clear the flag. The preview click on model_field_attach_iv sets it too, even though the preview is started without a result.

That explains both failures. If the user opens 发票图片's album and presses Back, the result is RESULT_CANCELED, no handler runs, and 发票图片 stays marked. When the user then picks for 凭证图片, the row finds 发票图片 first and the picture goes there. Previewing the second row's invoice leaves the same stale mark, because nothing returns from the preview to clear it. The dispatch has a further problem. It casts the found image view through Object to test for ModelAttachmentView, which suggests the attachment view is probably not a ModelImageView subtype. If so, a 附件 pick in a row screen may never reach its field at all.

I don't want to patch each handler to clear more carefully, because a cancelled picker never reaches any handler. The clean place is the row screen's onActivityResult. On any result other than OK, I clear every mark in the row: loop over getImageViewByEdit and call a new clearPickMark on ModelImageView, then do the same for attachments. The row needs its own lookup for a marked attachment field, mirroring the image one, and the dispatch should prefer that attachment field and fall back to the image view. The preview click stops setting picking, and its comment changes to say it marks a pick only. ModelViewHolder's clearPickMarks currently stops looping as soon as the marked view is not a ModelAttachmentView. It should clear image views too, or it may leave them marked.

The test in this file needs a card-style cost area with the right fields. I derive it from MODEL by adding showStyle 1 and three fields: invoice and voucher as type 36, files as type 9, all shown and editable. The second row also gets one invoice entry with code inv.png, so there is something to preview. The dispatcher counts calls to uploadFile.app so I can tell when each pick has actually been handled. Two helpers keep the test readable. costRow touches a card in model_detail_card_lv and builds the row activity from the parcelled intent, the way the system would. albumFrom touches a field's plus, then 相册 in the dialog, and returns the album intent.

For the first row, I cancel 发票图片's album and the attachment's add, then return a picked PNG for 凭证图片. Once one upload is done, 发票图片's plus must still be visible and 凭证图片's attach_iv must be visible, which shows the picture went to 凭证图片. Then a pick through the files grid must leave two children in the grid after the second upload. That second check also pins down routing to the attachment field after an earlier cancelled attachment picker.

For the second row, touching the invoice picture must start PreviewImageUI, and that is all it should do. A pick for 凭证图片 afterwards must reach it: after the third upload, its attach_iv is visible. Each row screen is torn down before the next opens, so no marks carry over through a live activity.